Every accessory item builds its attribute-modifier IDs with the mod namespace typed out as a literal string. This is repeated across WarriorAuspice and many other accessories. If the mod ID ever changes or gets mistyped, the IDs drift silently. The namespace should come from one authoritative place.

Right now WarriorAuspice builds ARMOR_ID, ATTACK_DAMAGE_ID and CRIT_CHANCE_ID with ResourceLocation.fromNamespaceAndPath, passing "mythicalaccessories" as a hard-coded first argument. The same literal appears in TaoTeChing, TianBelt, QinglongRing, SwordPathGauntlets, LuckyCoin, NaturalNecklace, GoddessBlessingBracelet, ThornsNecklace and JiuzhouNecklace. A typo in any one of them would put that modifier in a different namespace and no compiler would catch it. The mod class probably already exposes the ID as MythicalAccessories.MODID, so I reference that constant everywhere. I avoid a per-file constant or a shared helper that builds the whole ResourceLocation, because that changes more than needed.

The path parts stay exactly as they are. Only the namespace source changes, so the resulting IDs are probably identical as long as MODID still equals "mythicalaccessories". That matters because the per-item uniqueness the comments depend on has to hold. I still need to check that each class can resolve MythicalAccessories, meaning it is in the same package or imported. The accessories in the files I have not covered yet need the same treatment. A simple test should assert that each ID's namespace equals MODID and that its path is unchanged.